The file subcommands (list, delete, rename) each pull in the shared context map through a separately aliased import of the same Clikt function. Three aliases for one function make the file harder to read and suggest the commands get their data in different ways, when they all read the same "default_object". I want the three commands to use the function under its normal name, with exactly the same behaviour.

Right now the file imports Clikt's requireObject three times, once each as DeletePassDelegate, ListPassDelegate and RenamePassDelegate. ListCommand, DeleteCommand and RenameCommand then each delegate their pass property to their own alias, always with the key "default_object" and the type MutableMap<String, Any?>. The aliases add nothing. They are the same function under three names, so a reader has to check the imports to learn that. Why they were written this way is unclear, but nothing in the file needs them.

I'll swap the three aliased imports for a single plain import of requireObject and have each of the three pass delegates call requireObject("default_object") directly. The key, the declared type and the other options and arguments on each command all stay the same, so lookup and failure behaviour should not change. Other code, such as the parent FileCommand or AbstractBaseCommand, probably doesn't refer to these alias names because import aliases are local to the file, but a quick search is worthwhile. A test would run each of list, delete and rename under the parent command and check that pass resolves to the map the parent set. It should also check that running a subcommand without that object still fails the same way it does now.